The EMwave, Gyroscope and RotationalPendulum tests each carry their own private copy of the same slider-dragging helper. If one copy changes, the tests can start moving sliders differently. Each test should use a single shared way to move a slider as a user does.

Right now EMwaveTest has a private static drag(JSlider, double). It sets valueIsAdjusting to true, sets the value to the fraction times the slider's maximum, rounded, and then clears valueIsAdjusting. The same body sits in GyroscopeTest and RotationalPendulumTest. The browser.Components class already holds shared lookup helpers for the applet tests, so it is the natural home. I could use a test base class instead, but the tests don't share a parent, and a static utility fits how Components is already used.

I'll move drag into Components as a public static method with the same body, so behaviour stays the same. Note that the fraction scales only the maximum and ignores the minimum. That is left as it is. Each test then imports drag statically, and its JSlider import is dropped because nothing else in the file probably needs it. The Components javadoc should be widened to cover moving sliders. The existing test assertions should show that slider moves still reach the views.